The connection code drives the indefinite gauge's animation with bare numbers, 3 and 2, and needs a comment to explain what they mean. Readers can't tell which state is meant without that comment. The gauge's intended states should be readable directly in the calls.

Before the request starts, the code sets the gauge to 3, which is the incremental-updating state. Inside the try block, just before Connector.open, it sets it to 2, the continuous-running state. Those meanings live only in a comment above the first call, so a reader has to trust the comment and the literals matching it. The MIDP Gauge class defines named constants for these indefinite-gauge values, INCREMENTAL_UPDATING and CONTINUOUS_RUNNING. Using them makes each call say what it does, and the comment can go away.

I'm not changing behaviour here, just replacing the literals with the constants. The two calls still happen in the same order and at the same points. I'm not adding a wrapper or renaming anything, because the platform names already carry the intent. Whether the gauge was actually created as indefinite still needs a look where it is constructed, but I'm not touching that. Nothing else has to change. A test would just confirm that the gauge reports the same values as before at both points.